When I open a shift swap for one shift, go back, then open a swap for a different shift, the colleague list still shows the first shift's colleagues. Each swap should list only the colleagues of its own shift, and an empty list when none work that job.

Right now `update(forced, shiftId)` only calls `fetchEmployeesForSwap` when it is forced or when `ssEmployeeModel.employees` is empty. Otherwise it just calls `notifyDataSetChanged()`. So the second non-forced swap reuses whatever the first shift loaded, and `shiftId` is ignored. A cached list can't be trusted, because it says nothing about which shift it came from. Tracking the last shift id is an option, but refetching every time is simpler and always correct. So `update` should always fetch. Before that it should `clear()` the adapter, so the stale rows don't linger while the fetch runs or after one that returns no employees. `forced` stays in the signature but no longer matters, and its callers probably deserve a look.

I still need to confirm that `clear()` on this ArrayAdapter also empties `ssEmployeeModel.employees`, or at least that the fetch resets that list rather than appending to it. The test should open one swap, go back, then open a shift whose job no colleague works. It should expect the "No employees" toast and a list count of zero.